When I tap next in the audio player, the loading indicator for the new song doesn't stay up while it prepares. The player screen should show the busy view in place of the play toggle until the next song actually starts.

Right now every state FLMediaPlayer reports goes out as PLAYERSTATE_CHANGED, and that includes PREPARING. For a new song, SONG_CHANGED already makes the player screen show its loading state. Then the PREPARING notification arrives. The screen has no case for that state, so it probably falls through to whatever default it has, and the busy view gets replaced before the song is ready. I want to skip the PLAYERSTATE_CHANGED notification for PREPARING only. I'll leave the screen alone rather than teach it a new state, since SONG_CHANGED already covers the loading look. ERROR still sends PLAYER_ERROR before its state change, and STOPPED still moves the queue on with skip(1). The class comment needs to say that PREPARING is never sent.

In the activity test, just after clicking next, I'll assert that busyView is VISIBLE and playToggleButton is GONE. After idling, busyView should be GONE and the song should be playing. That pins down that the loading display holds through preparation and is cleared once playback begins.